ChargingHistoryViewModel declares an @Inject constructor taking a ChargingRepository. It is not registered as a Hilt-provided ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. The charging history screen should get its ViewModel, with the repository injected, the same way the app's other screens do.

Right now ChargingHistoryViewModel extends ViewModel and has an @Inject constructor that needs a ChargingRepository. Without Hilt's ViewModel annotation, Hilt generates no binding for it in the ViewModel factory. Because the constructor takes an argument, a plain by viewModels() or ViewModelProvider lookup with the default factory cannot build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other route the code suggests is a hand-written ViewModelProvider.Factory, but that would mean wiring the repository by hand for every screen and going against the injection setup the constructor already expects.

The same annotation goes on the sibling ViewModels, including ChargerListViewModel, ProfileViewModel, ChargerManageViewModel and CompanySubusersViewModel, so everything resolves through one mechanism. I still need to check that the host activity or fragment is marked @AndroidEntryPoint, since otherwise Hilt cannot supply the ViewModel there. A test should confirm the history screen starts and receives an injected repository.